The single-choice list behind ComposeLambda2 doesn't behave as a real choice list yet. Given options such as "Wavy" and "Straight" and a current setting, it should show each option. Pressing one should make it the stored setting and mark only that option's clickable row as selected.

ComposeLambda2 takes a list of option strings, a ScreenState holding a mutable string value, and a byte whose meaning is unclear. The byte is probably a selector for which lambda body runs. The existing tests exercise other variants, such as the "Skip silence" toggle that reports checked. The choice-list path needs to render each option's text in order. Each row needs an onClick that writes the pressed option into setting.o. The row's selected flag should compare the option against the current value, so it follows the state after recomposition rather than a captured snapshot.

I'll wire the click to assign the state's value and derive selected from reading it. Keeping a separate local index would drift from the shared setting. Edge cases to look at are pressing the already-selected option, which should be a no-op that stays selected, and an initial value missing from the list, where nothing is selected. The test should pin four things. The texts are exactly the options in order. Pressing "Straight" updates the setting. The node carrying onClick for "Straight" reports selected as TRUE. Then the host is disposed.